On an agency's profile screen (CompViewActivity), the manpower request button shows the wrong label. The label follows the worker's membership state instead of whether a manpower request was already sent. Also, confirming a membership update sends the account's id where the membership id belongs. The button should offer to cancel only a request that actually exists, and the update should target the right membership.

When the profile loads, sosok_state and sosok_state2 are both read from result.getSosok_state(). The comment near wokrer_apply_button even says sosok_state2 reads the same server field. As a result, the "인력요청(업체문의)취소" label appears whenever the worker is a member, whether or not they sent a request. The request's own state comes back as getWorker_apply_state(), so sosok_state2 should read that field. I will keep the variable and the "Y" comparison and rewrite the comment so it says the label means cancelling a request already sent. I could reuse sosok_state instead, but that just keeps the same mistake. I still need to check whether getWorker_apply_state() can be null when there is no request, because equals("Y") on null would crash.

In may_sosok_update, the first argument is account_idx, the agency's account. The call acts on a membership, so it should pass sosok_idx. I need to confirm that sosok_idx is filled before this runs. A test should open agency 1 as worker 1, a member, and check that the member buttons are visible and the apply and join layouts are hidden. Ideally it should also check the request label in both states.